In the home tab's product list adapter, the quota TextView is fetched from the view holder with an explicit cast to TextView. The cast is redundant noise that linters flag. The lookup should read cleanly without it, with no change to how the list item renders.

Inside the adapter's convert method, the quota view is looked up with holder.getView(R.id.home_lv_item_tv_quota) and then cast to TextView. The cast is only redundant if getView is generic over its return type, so that the type is inferred from the assignment target. That is probably the case, but I still need to check the ViewHolder class before relying on it. If getView returns a plain View, dropping the cast breaks compilation, so that check decides whether the cleanup is valid at all.

This is purely cosmetic. The setText calls for the scheme title and description stay as they are. So does the Html.fromHtml string that colours the quota value red, along with the comment about the quota being inserted as is. I am not touching that HTML handling here. Nothing else needs to change. A successful compile confirms the inference, and a quick look at a rendered list item confirms the quota text still shows.